Debug-only behaviour is gated on AppContext.isReady(), a readiness flag, instead of on whether this is a debug build. Launch timing spans, debug logging and the tracer/logger debug arguments should follow the build type, so release builds don't emit debug output and debug builds always do.

In UIProcApplication, attachBaseContext passes AppContext.isReady() as the debug argument when installing the logger. It also opens the "launch_application" timing span only when isReady() is true. onCreate closes that span under the same check. So whether these run depends on readiness, not on the build type. The same pattern appears across the codebase, in NetTracer.setLogger, NetworkSettings.debugEnabled, ToastUtils.showDebug, KvValue's rethrow and the launch spans in H5Helper, ImageLoaderInit and LifecycleInit. It is probably a mistaken use of the readiness flag where a debug flag was meant.

I'll switch every one of these sites to AppContext.isDebug() and update the comments that describe them. I won't add a separate local flag. The begin/end pairs must use the same predicate, or a span would open without closing. That holds in onCreate here, in CommonActivity's onCreate/onResume and in SimpleEmptyView. AppDelegate's BasicConfig.init call needs the real versionCode/versionName as well. A test should check that the span begins and ends only when isDebug() is true, and that both happen together.